The parcel-writing helpers are still called through CommonUtils, while the serialization routines are meant to go through LibraryUtils. VersionedPayload.writeToParcel, along with the other parcelables, should write through LibraryUtils. The written bytes must stay identical, so existing readers keep working.

Today VersionedPayload.writeToParcel reserves a size placeholder with magic 20293. It writes field 1 as a 4-byte header followed by the version int. It writes field 2 as the label string, not nullable. It writes field 3 as a 4-byte header followed by count. Then finishSizeHeader back-fills the size. Every helper call goes through CommonUtils. The sibling writers (GeofencingRequest, AppContextRequest, MessageRecordCreator, ConfigParcelCreator, BooleanParcelable) are being moved to LibraryUtils in the same sweep. Leaving this one on CommonUtils would split the codebase between two helper classes.

I am only switching the receiver class. Field ids, sizes, call order, and arguments all stay the same, and finishSizeHeader stays last because it patches the reserved header. This assumes LibraryUtils exposes writeSizePlaceholder, writeHeader, writeString, and finishSizeHeader with the same signatures and encoding, which I still need to confirm. I also need to check for any remaining CommonUtils callers. A test should round-trip a VersionedPayload through a Parcel, including a null label, and compare the bytes against what the old writer produced.